CacheInterceptor carries its own private helper that joins multi-valued response headers with ", ". The platform already provides this. The private copy should go, so there is less code to maintain, and the headers passed to the WebView must stay exactly as they are now.

When CacheInterceptor builds a WebResourceResponse from the OkHttp response, it turns response.headers().toMultimap() into a flat map. For each header it calls a private static join(List<String>). That helper walks the values and puts ", " before each value once the builder is non-empty, so leading empty values get no separator. android.text.TextUtils.join(", ", iterable) gives the same string whenever the first value is non-empty: the same order, the same separator, and an empty string for an empty list. So I can drop the helper and call TextUtils.join directly. I don't need a general Java utility such as String.join, which is probably not available on every API level the SDK targets.

I have to add the android.text.TextUtils import. I should check that nothing else in the class still calls join. A test can cover a header with several values, for example two Set-Cookie or Cache-Control entries, and one with a single value. It should confirm the output is "a, b" and "a", matching what the old helper produced.